The Home category picker for movies and series lists every stored category, but Home itself shows a different list: hidden categories are left out and the user's chosen order is applied. The saved selection index therefore points at the wrong category, or at one Home doesn't show. The picker should list exactly what Home shows, so the selection matches.

Today the dialog fills `categories` from `prefsHelper.getVodCategories()` or `getSeriesCategories()`, which is the full stored list. It then reads `selectedIndex` from `getHomeVodCategory()` / `getHomeSeriesCategory()`. Home probably indexes `MyApp.vodCategories` and `MyApp.seriesCategories`, which have hidden entries removed and are reordered. So the same integer means different categories in the two places. Any hidden category or custom order moves the highlight and changes what gets chosen. Translating indices between the two lists by adding an offset is the route the existing comment rules out. Using the same list Home uses is simpler and avoids any mapping, so I point the dialog at the `MyApp` lists and update the doc comment on `selectedIndex`.

I need to check a few things. The `MyApp` lists must be filled before this dialog opens. The dialog must not change them, since they are now shared references rather than copies. A saved index that falls past the shorter filtered list needs a bounds check. The other files probably have to keep the stored index in step with changes to the hidden set. A test should hide one category, reorder the rest, pick an item, and confirm Home shows that same category.